The photo pager on the listing detail screen and its adapter override methods with short, unclear names such as a and b instead of the callbacks that ViewPager and PagerAdapter actually declare. The same problem runs through the other RecyclerView adapters, drawer toggles and touch helpers in the app. As a result the code does not line up with the support library API. It either fails to compile or never gets called, so the photo counter, the page views and the page count do not work. The listing detail screen needs to hook into the real ViewPager and PagerAdapter callbacks.

Right now ListingDetailFragment registers a listener through photoPager.a with a ViewPager.f. Its overrides are a(position, positionOffset), b(position) and a(state). The inner pager adapter overrides a(container, position, object), b(), a(container, position), a(view, object), a(state, loader) and a(). None of these are the methods ViewPager or PagerAdapter declare, so the @Override annotations cannot match and the framework has nothing to call. Each override maps to a real method by its body. The one that removes the view is destroyItem. The one returning photoUrls.size() is getCount. The one that inflates item_pager_image_no_zoom is instantiateItem. The equals check is isViewFromObject. The empty ones are restoreState and saveState.

I am renaming each method to its real name and keeping the bodies. The listener is the one case where the signature also changes. onPageScrolled takes a third positionOffsetPixels argument, so I add it even though the body ignores it. The counter still gets position + 1 and the photo count on every scroll step. The comment above the listener still speaks of a two-argument callback, which probably needs a second look. Overloading the short names or wrapping them in a subclass would only hide the mismatch, so renaming is the cleaner choice.

The same renaming has to happen everywhere this pattern shows up. That includes the drawer toggles in the buyer and seller activities, the grid and agenda adapters with their notifyItemMoved and notifyDataSetChanged calls, and the ItemTouchHelper callback. A test should check that swiping the pager updates the counter text to position + 1 of the size of photoUrls. It should also check that getCount follows the shared list when that list is refilled for another listing.